Several popups and web views set their background using a bare literal colour 0. They are meant to be transparent, but a reader can't tell that without knowing the ARGB encoding, so some call sites carry comments to explain it. The intent should be readable directly in the code.

In this activity the address popup window is built with setBackgroundDrawable(new ColorDrawable(0)), and only the nearby comment says it is a transparent base. The same bare 0 appears in the other popup widgets and in the WebView setBackgroundColor calls. The value does the right job, since 0 is fully transparent ARGB. The problem is readability: the meaning lives in comments instead of the argument.

I'll pass Color.TRANSPARENT here and import android.graphics.Color. I'll make the same swap at each sibling call site, and trim the comments that only explained that colour 0 means transparent. Behaviour stays the same because Color.TRANSPARENT is 0. The popups still get a non-null background, which the comments tie to outside-touch and back dismissal. Defining a project-level constant would add indirection for no gain. There is no behaviour to test. It just has to compile, with the import present in every touched file.